The pager adapter's scroll listener fields and setters have misleading names. The listener for the notification list page is called "apps holder", and the listener for the weather/calendar page is called "music holder". Neither page has anything to do with apps or music, so readers wiring up the service have to trace types to find out which callback goes where. The names should say plainly which page's scroll events each listener receives. Behaviour must not change.

The adapter holds two scroll callbacks. Page 0 is a WeatherCalendarPanel, and it takes the one stored in musicHolder through setScrollCallback. Page 1 is a ListNotificationView, and it takes the one stored in appsHolder through setListener. The field types already show which panel each belongs to, but the names point elsewhere, probably left over from an earlier page layout. The doc comment on the setter cross-references "setMusicHolder and page 0", which spreads the confusion. The service calls setAppsHolder and setMusicHolder with anonymous listeners, and those call sites read just as badly.

I'll rename the fields to notificationScrollListener and weatherScrollListener, and the setters to setNotificationScrollListener and setWeatherScrollListener. I'll also update the Javadoc reference so the "must be set before the page is instantiated" caveat still points at the right method. Keeping the old setters as deprecated aliases would keep both names alive for no gain, since the callers sit in the service and can be updated together. Those are the two calls in ShowNotifyService. Other users of the old names would break at compile time, so the build will surface any I haven't touched.

This is a pure rename. The order of calls in instantiateItem stays the same, including setting the listener before createView and attachScrollListeners on page 1. The timing rule also stays: each listener must be set before its page is built. A test, if any, should check two things. A listener set through each new setter must reach the matching panel when its page is instantiated, and the service must still record listScrollY and utilityScrollY from the right page.